The composable lambda constants, and the locals in MultiActionLambda and ComposableSlot that hold them, are typed as the unclear helper L.p_2 instead of Compose's own runtime lambda type. That hides what the values are. Readers should see the real Compose type, with behaviour unchanged.

Right now ComposableLambdas builds every constant, ROOT_LAMBDA among them, with new L.p_2(key, slot, false). MultiActionLambda's constructor and the default branch of its invoke both load ROOT_LAMBDA into a local called builder whose declared type is L.p_2, and that local is never read. What these objects actually are is Compose's ComposableLambda, created through composableLambdaInstance. So I'm retyping the constants in ComposableLambdas to ComposableLambda and building each one with composableLambdaInstance(key, false, slot). The key, the tracking flag and the slot all stay the same; only the argument order differs.

This file only needs the ComposableLambda import and the two local declarations changed. The updateChangedFlags call and the AppUiBuilder.build(flags, composer) call remain as they are. ComposableSlot has the same kind of locals, and they need the same retyping. I could drop the unused builder locals, but reading the field probably still forces ComposableLambdas to initialize, so I'm leaving them and changing only their type. I still need to check whether anything else depends on L.p_2. A test should confirm that ROOT_LAMBDA is a ComposableLambda and that invoking MultiActionLambda still reaches AppUiBuilder.build with the updated flags.